The settings screen's click handler is hard to read. The clicked view's id lives in a variable called `i`, and the share intent lives in one called `i2`. Both names say nothing, and `i2` reads like a second copy of `i`, which makes the branch logic easy to misread when someone adds or changes an option. I want the local names in this handler to say what they hold, so a reviewer can follow each branch at a glance. Every settings option must behave exactly as it does today: same intents, same connectivity checks, same toasts.

Right now `onClick` stores `v.getId()` in `i` and compares it against `android.R.id.home`, `R.id.textVideoSettings`, `R.id.textShareApp`, `R.id.textRateUs`, `R.id.textMoreApps` and `R.id.textPrivacyPolicy`, one by one. The share branch builds an intent named `i2`. It sets `ACTION_SEND`, composes the text from `sharetext1`, a space, `app_name`, `sharetext2` and the store link ending in `getPackageName()`, and sets type "text/plain". It starts the intent only if `Constants.canHandleIntent` returns true; otherwise it shows the `noapp_available` toast. The problem is only the names: `i` suggests a loop counter, and `i2` hides that it is the share intent.

I'll rename `i` to `viewId` and `i2` to `shareIntent`. This is purely a rename. I'm not turning the if/else chain into a switch on the id. In a library module, resource ids may not be compile-time constants, and the chain form is probably deliberate for that reason. Changing the structure would also widen a change meant only for readability. The other locals, such as `moreappsIntent`, already have meaningful names, so I'll leave them alone. The comments about connectivity checks and the share text stay as they are.

The risk in a rename is missing an occurrence, especially inside the multi-line `putExtra` string concatenation and the `canHandleIntent`/`startActivity` pair. Any leftover `i2` would fail to compile, because `i` becomes an int named `viewId` and no `i2` exists anymore, so the compiler catches that. The else-branches also stay unchanged: the offline toasts for rate, more apps and privacy policy, and the unbraced `else` with its toast in the share branch.

The same cleanup fits elsewhere. In `GenderActivity`, `onCheckedChanged` takes a parameter `i` that should become `checkedId`. In `StartActivity`, the exit dialog's `button`/`button2` should become `negativeButton`/`positiveButton` to match `btnNegative`/`btnPositive`. Behaviour can't change, so a test only needs to confirm that each settings row still fires its action. Sharing should start the share intent with the same text, or show the no-app toast, and the offline paths should still show the connection toast.